The route page, the one ComposeContentLambda 11 restarts, has no static entry point on HistoryCard today. That restart path cannot render the page. It should render it by forwarding the saved state handle, the three navigation callbacks and the dark-theme flag to the route content composable.

HistoryCard is a set of static forwarders. Each composable forwarder hands its arguments, plus the Composer and the changed mask, to a Kotlin composable. The SafeTemperatureContent forwarder is an example, while throwOnFailure forwards to ResultKt and takes no Composer. ComposeContentLambda 11 restarts the route page, but nothing here reaches RouteContentKt.RouteContent, so that restart has nothing to call. I am adding renderRoute in the same style as its neighbours. It takes the P_2 handle, the AnalyticsLogger for the editor, the NavFunctionAdapterThree and the SuspendLambdaInvoker, darkTheme, the composer and changed. It passes them through unchanged and in the same order. It does no unwrapping of the handle and holds no logic of its own, because that belongs in RouteContent.

Other entry points are being added elsewhere at the same time, such as KeySetFactory.render for the profile page. The order of RouteContent's parameters still needs a check against its Kotlin declaration, since a swapped adapter or invoker would still compile if the types happened to line up. A test should pin down that renderRoute reaches RouteContent with each argument in its matching position, with the composer and changed passed through untouched.